Robolectric tests that start the backend leave the process-wide LocalBroadcastManager behind after each test. Its registered receivers, such as the download controller's login receiver, carry over into later tests and tie them to stale state. Each test should start with a clean broadcast manager so tests stay isolated.

Right now the @After method in LoginTrackerTest calls Backend.stop() and unregisters the "exo" player from VideoPlayerImplRegistry, which is already process-wide cleanup. LocalBroadcastManager is a singleton as well, held in a static field. Whatever registers receivers on it, probably the download controller's login receiver, stays attached to the instance from the earlier test. That instance likely keeps the old application context and receivers alive, so a later test can send broadcasts into a dead backend. LocalBroadcastManager offers no public reset. The receivers are registered somewhere else and may not be reachable from the test, so unregistering them one at a time would mean reaching into production objects. Setting the static "mInstance" field to null with Robolectric's ReflectionHelpers is a small change that can't miss a receiver, and the next getInstance() builds a fresh manager.

The field name depends on the support library version, so I have to confirm "mInstance" is really the field in the version we use. The same leak affects JallalioPlayerActivityTest, DownloadInteractorImplTest and StreamInteractorImplTest, so each of them gets the same teardown line next to the registry cleanup, with the same comment. To pin it down, the suites should pass no matter which order they run in.